The guide launcher and the guide rules keep their "already shown" flags through an app-local preferences utility. Other code, including the good-book guide's activity, goes through the shared common preferences helper. When one side writes a flag and the other reads it from a different store, the flags drift apart and guides can repeat or be skipped. All guide flag reads and writes should use the shared helper. The key formats and the once-per-version behaviour must stay exactly as they are today, so each guide still shows at most once per key.

Today GuideLauncher builds a key from DeviceInfo.getVersionName() plus Arrays.toString(ids). showGuide and the landscape variant read it with PrefsUtils.getBoolean(key, false). If it is unset they start InnerGuideActivity or InnerGuideLandscapeActivity and then set it with PrefsUtils.setBoolean. hasShownGuide reads the same key. The rule classes follow the same pattern with their own keys: RedPackageGuide, OldUserGuide, PrivacyNoticeGuide, ReadScheduleGuide and GoodBookGuide, plus PageQueueMainActivity for queue layout steps. GoodBookActivity marks its pop and menu flags through Prefs.putBoolean, and GoodBookGuide reads those same keys. If the guides keep reading through PrefsUtils, the two sides may not share a store, so every flag access moves onto Prefs.

I am replacing calls one for one and not wrapping PrefsUtils to delegate. One helper per flag is easier to follow, and a wrapper would leave two entry points that could drift again. Reads become Prefs.getBoolean2 and writes become Prefs.putBoolean. The "2" suffix is unclear to me, so I need to check that it returns the given default when the key is absent. Otherwise every guide would count as already shown. The keys themselves do not change. Portrait and landscape still share a flag, and the bracketed launcher keys stay separate from the queue's "<version>_<id>" keys. OldUserGuide also switches from UserManager to AccountManager for the login check, which needs the same isLoggedIn meaning.

Existing installs are an edge case. If Prefs is not backed by the same storage PrefsUtils used, users see each guide once more after the upgrade, and I still need to look at that. Tests should pin down three things. After showGuide, a second call with the same ids does not launch anything, and hasShownGuide returns true. The landscape call respects the portrait flag. A flag GoodBookActivity writes makes GoodBookGuide.shouldShow skip the pop.